The dialog tests, including the game-share one, only check text and click handlers. They never lay the dialog out at a real phone size, so a button that is clipped, sized to zero or pushed off screen would still pass. I want each dialog test to render the window at a typical phone screen and confirm that the buttons the user must tap, such as cancel, share, "to chat" and "return to game", are actually usable.

Today the game-share test builds a plain Activity, shows the share dialog and clicks share_tv through findViewById and performClick. It then finds the success dialog with ShadowDialog.getLatestDialog and clicks return_game_tv. performClick works on a view whether or not it was ever measured or drawn. So nothing here shows that the layout gives these controls a visible, tappable place. Robolectric's default graphics mode and device qualifiers do not model a real screen well enough to judge that.

I'll run the class under native graphics and pin a fixed phone-sized configuration, w360dp-h740dp-xxhdpi, so the measurements mean something. I'll use the shared testing helper Screen the other dialog tests use. Its layOut lays out a dialog's window and returns the root view, and assertUsable checks the given ids on it. Its exact checks still need a look, but probably they cover visibility and on-screen bounds. Writing per-test bounds checks would scatter the logic, and checking only visibility would miss clipping. The same annotations and two calls go into the coupon, web-view, match, level-up, join-group and evaluation tests, so every dialog is held to the same bar.

In this test both dialogs need checking. For the share dialog that means cancel_tv and share_tv, before the click. For the success dialog it means to_chat_tv and return_game_tv, right after it appears and before it is dismissed. The existing click and count assertions stay as they are, so the test still pins behaviour and now also pins that the controls can really be reached.